The water screen picks between "领取黄金豆" and the plain check-in wording by asking the ad manager a question whose meaning no longer matches the rest of the ad API. It should key off whether the video reward is on, so the label and reward description match what tapping actually does.

In the water fragment, two places decide the reward button text. One is when adEnableString is the literal "null". The other is when MainActivity.userData.water800State is "null". Each asks AdManager.getInstance().isAdPrepared() and, if that returns a non-null true Boolean, sets dakaText to "领取黄金豆" and rewardDescText to the eight-cups description. The ad manager's public surface is being consolidated: send, submit and request become sendRequest; loadAd becomes showAd; the reward calls become showRewardAd. The readiness check is being recast as isVideoRewardOn, which probably expresses the real condition for offering the golden-bean reward.

I swap both call sites to isVideoRewardOn() and keep the null-and-true guard, since the result is still a boxed Boolean. The two branches have to stay in step, or the label would differ between first render and refresh. Any other caller of isAdPrepared still needs a look. A test should check that when isVideoRewardOn is true, "领取黄金豆" appears, and that when it is false or null, the existing fallback text is kept.